The connection-status flags on UserState are named pinned, mirrored and focused, yet they actually track a user who left, a user who is reconnecting, and a user who went offline. The misleading names cause misreadings throughout the conference code. Rename them to describe what they mean, without changing behaviour.

Today onUserLeft sets pinned, and the main-looper removal path sets focused. The connectivity subscription sets mirrored while a muted user's video is not muted. The user-count subscription sets mirrored on every known user when the count is zero. None of this has anything to do with pinning, mirroring or focus. The misnaming has already spread: in the presenter, a local called screenOffline is true exactly when the screen is neither focused nor pinned, which means the screen is online. I will rename the three fields to dropped, reconnecting and offline in UserState and update every reader. That includes the grid filters, the speaker lookup, the presenter's robot-camera and screen branches, the comments, and the handler's KDoc. I will also rename screenOffline to screenOnline so it says what it holds.

This is a pure rename, so every condition has to keep its exact polarity. An offline robot camera still ends the call immediately. A dropped one still starts the 60-second countdown, and hosts or private calls still skip the automatic end. The grid still excludes users who are offline or dropped. A small filter on reconnecting probably helps callers that show the reconnect UI. Other files that touch these flags still need a look. Tests should pin down three things. onUserLeft sets dropped. Removal sets offline. A zero user count sets reconnecting on every user, and any other count clears it.